The gesture launcher's entry points are named by bare slot numbers (type 0 through 6), so anyone reading the workspace touch handling has to work out which number means double tap, swipe up, pinch and so on. I want each entry point named after the gesture it serves so the call sites explain themselves. Nothing users see should change: every gesture should still open the same intent they already configured.

Today each static method in ActivityLauncher reads a stored intent for one fixed slot through PrefsNames.getGestureIntent and starts it with startWithScaleAnimation. A slot with no stored intent does nothing. The only clue to what a slot means is in Workspace: slot 2 runs on a double tap, slot 0 on a vertical fling with positive dy and slot 1 with negative dy. In the two-finger path, slot 5 runs when pinchScale is below 0.8f, slot 6 when it is above 1.25f, slot 3 when dy is below -minSwipe and slot 4 when dy is above minSwipe. I'll give the methods names that follow that mapping: double tap, swipe up, swipe down, two-finger swipe up and down, pinch in and pinch out.

I could fold everything into one method that takes the slot number, or take an enum, but that moves the meaning back into a number at each call site. It would also hide that the two pinch methods take a Context while the rest take a Launcher. Renaming keeps the signatures and bodies as they are. The slot indices passed to getGestureIntent must stay exactly as they are. They key intents users have already saved, so renumbering them would quietly swap their gestures.

Besides the Workspace call sites, I still need to search the project for other callers, such as settings screens or tests, that use the old names. A test should check that each gesture branch in Workspace still reaches the same slot number as before, and that an empty slot launches nothing.